Three view bugs need fixing, each with a test that keeps it fixed.

First, the event tree loses track of an event. After a reset, which is what Flash's reset does, renaming an event fails because its tree node is gone. After loading a saved session, the tree still shows the old events and not the loaded ones.

Second, a quick drag of a threshold line, released without any move in between, does not leave the line where the button was let go.

Third, changing the smoothing width quietly resets the sensor's smoothing sd to a default value.

In the tree, removing an event's last region also removes the event's node, and that can cascade to removing the set's node. Clearing all sensor data probably empties every event's regions through that path, so the event and its set both leave the tree. The PROP_RENAME_EVENT handler then looks the event up in eventMap and calls setText on the item, assuming it is there. For a renamed event that has been removed, the lookup returns null and the handler fails. The tree also does not listen for PROP_REPLACE_EVENT_SET_MODEL, so loading a session never rebuilds it.

I could keep the cascade and guard the rename with a null check. The event would then stay invisible until it gets a region again, which is wrong: an event still exists with no regions. So I stop the cascade at the region. Removing a region disposes only that region's item, and the event keeps its node. The rename handler, now shared with PROP_RENAME_EVENT_OUTPUT, first calls addEventRegion with a null region so a missing node comes back, then sets the text. removeEvent and removeEventRegion tolerate a missing item or set node. PROP_REPLACE_EVENT_SET_MODEL simply calls generateTree.

generateTree walks e.getRegions() while the timer thread may add detected regions, so it should iterate over a copy. The signal plot's region painting needs the same treatment: copy the regions while synchronized on the event. That matters more now that loaded events detect live input straight away.

In the test, the set is created and its composite is opened alongside the tree. I add a user-created region, clear all sensor data, rename the event to "Wave" and dispatch. The test asserts the event item reads "Event Wave - outputs to: null" and has no children. Then I add the region again, save to a temp file, load, and dispatch. The test expects one set item, an event item whose "reference" data is not the old event object, and exactly one region child. That also checks the load keeps a single copy rather than adding one beside the old.

For the threshold line, mouseUp only calls plotMouseUp. The dragged position is applied in plotMouseMove, so a press and release with no move event in between changes nothing. Calling plotMouseMove with the release coordinates before plotMouseUp makes the drag end where the button is let go. A release after ordinary moves just repeats the last position, so that case is unaffected. The test builds a two-sensor set, takes the /adc0 threshold evaluator, and sets min 0.25 and max 0.75. It presses on the min line's pixel row, computed from the client-area height, and releases at the 0.5 row with no move between. It expects min near 0.5 and max unchanged at 0.75.

In FilterSetComposite, the sd spinner always starts at 20. That value means 2.0, because the spinner has one decimal digit. The shared selection handler calls setSmoothe with both spinners, so touching only the width overwrites whatever sd the sensor had. The sensor keeps sd but has no getter, so I add getSmootheSd and start the spinner at Math.round of sd times 10. The test sets smoothing to width 2, sd 3.5, and finds the width spinner as the sibling just after the "Smooth (width, sd)" button. It selects 4, fires Selection, and asserts the width is 4 and the sd is still 3.5.